In doInBackground of the GetFullEventObjectRefreshAdapter task, the local list of fetched events is called mEvents. That "m" prefix is this codebase's marker for member fields, so the name misleads readers into thinking it is shared object state. I want the local renamed to say what it holds, with no change in behaviour.

Right now doInBackground builds a fresh local ArrayList<Event> named mEvents. For each ParseObject in events it follows the "Event" pointer and fetches the full object with query.get on its objectId. It wraps each fetched object as a new Event with "attend" and 0, then returns the list. Rows without a pointer, and rows whose fetch throws ParseException, are skipped. The problem is only the name: "m" suggests a member field. If the class or a caller has a field with a similar name, that is easy to confuse with this local, so it probably needs a look.

I'll rename it to fullEvents, which matches the task's purpose of building full event objects. The declaration, the add inside the try, and the return all change together, and nothing else does. The skipping, the "attend" tag and the return type stay the same. Since behaviour is unchanged, any existing test of the result contents, including that failed fetches are dropped, should still pass.